Tapping a clickable text block in the storytelling engine does nothing. Its click listener never fires, so links and text-triggered actions (jumping to a page, opening a URL) cannot be used from text. This is worst when scrolling is disabled. A single tap on a clickable text should trigger its click, and scrolling behaviour should stay as it is today.

Right now StorytellingTextView's onTouchEvent returns scrollingEnabled && super.onTouchEvent(event). When scrolling is off, the view consumes nothing, so no later events of the gesture reach it and no click ever happens. When scrolling is on, the event goes to the DocumentView base, which probably handles scrolling rather than clicks. As I understand it, the scroll view performs no clicks on its own, so the listener set on a clickable text is never told.

I'll add a GestureDetector whose onDown returns true, so the view keeps receiving the gesture, and whose onSingleTapUp calls performClick(). I feed it only when isClickable(), so non-clickable text still lets touches fall through. I call the detector before the scroll handling, and the view reports the event as handled if either the scroll path or the detector consumed it. That keeps scrolling intact and makes a drag not count as a tap. I'm using a detector rather than calling performClick on ACTION_UP, because a raw ACTION_UP would fire after a scroll too.

A Robolectric test should check that a tap on clickable text reaches the reader's action list, for example a jump to page or a URL open. It should check this with scrolling both enabled and disabled.